The podcast search screen's data binding code, and several sibling binding classes, declare their observed view-model fields and change handlers against `androidx.lifecycle.e0`. That type name is unclear. It does not say what the object is or what contract it follows, which makes these classes hard to read and hard to check against the view models they observe.

The bindings should name the standard lifecycle observable type that the view models actually expose. Behaviour must stay exactly the same: the same local field slots, the same handlers, the same rebinding.

Today `PodcastSearchBinding.onFieldChange` switches on the local field id. Slot 0 goes to `onChangeEmptySearch` as a `ViewModelBinding`. Slots 1, 2 and 3 are cast to `androidx.lifecycle.e0<Boolean>` or `e0<String>` and routed to `onChangeLoading`, `onChangeSearchText` and `onChangeFavoritesEmpty`. Each of those handlers switches on `fieldId`, and case 0 enters a synchronized block, probably to mark a dirty bit. Inside the block that reads the text of `searchInput`, the local `viewModelSearchText1` is also declared as `e0<String>`. Nothing there is wrong at runtime. The problem is that `e0` tells a reader nothing, so the generated-style handlers cannot easily be matched against the view model's observable properties.

I'll change these declarations and casts to `androidx.lifecycle.LiveData<T>`. `MutableLiveData` would also work if every field happens to be mutable, but these handlers only react to change notifications and never write a value. The read-only base type is the honest contract, and it accepts any subclass the view model chooses to expose. Generic arguments are erased, so the casts check only the raw class and the runtime behaviour of dispatch stays as it is. The slot numbering and the switch structure do not change. Only the declared types change.

The same substitution has to happen in the other bindings that dispatch on the same kind of field. That covers `ListLoadingBinding`, `PodcastDetailBinding`, `PodcastDetailBinding5` and `FormBinding`, plus further binding classes that I still need to go through. In `FormBinding`, slot 1 casts to `androidx.lifecycle.c0<Boolean>`, and I need to check what that type is before touching it. I also need to confirm that the view-model getters these bindings observe really return `LiveData` or a subclass of it. If any of them returns something else, the new cast would throw `ClassCastException` where the old one did not.

A test should drive `onFieldChange` for slots 1 to 3 with real `LiveData` instances. It should assert that `fieldId` 0 returns true and schedules a rebind, and that other field ids return false. A run of the search screen should also confirm that typing into `searchInput` still updates the bound search text.